The paged list screens (hotel search, hotel list, hotel detail rooms, points history) set up their row dividers by passing a bare `1` as the orientation. You have to already know what that number means to read it. The same files also carry long comments that mostly restate the next line of code. That makes the setup and paging code harder to scan than it needs to be. I'd like the divider orientation to read as a named vertical orientation, and the commentary cut back to short notes only where intent isn't obvious. Nothing about how the screens look or behave should change.

Each of these list screens builds a LinearLayoutManager, sets it to vertical, and turns off pull-to-refresh on the XRecyclerView. It then adds a DividerItemDecoration, passing the literal `1` as the orientation argument. In SearchHotelActivity that sits right next to `layoutManager.setOrientation(LinearLayoutManager.VERTICAL)`. So the same idea is written once as a named constant and once as a magic number, four lines apart. HotelListActivity and JiFenActivity have the identical pattern, and HotelDetailActivity repeats it for the room list.

The fix I want is to pass `LinearLayoutManager.VERTICAL` to the decoration as well. It is already in use a few lines above in each file, so it needs no new import where the layout manager is referenced. Its value is 1, matching the literal it replaces. I should still confirm that DividerItemDecoration's vertical value is 1, which it very probably is. If so, this is a readability change with no behavioural effect.

I could have used a constant from the decoration class itself, or a shared project constant. Reusing the layout manager's constant keeps the divider visibly tied to the orientation the list was just given, and it adds nothing new. IntegralMarketActivity adds no divider, so only its comments are affected.

The second half is the comments. Most of them narrate the code. "The page is advanced before the request" sits above `page++; getData();`. "The keyword parameter is omitted entirely when the field is empty" sits above an `isNullOrEmpty` check. Notes about `loadMoreComplete` and `refreshComplete` running on every response sit above those two calls. I'll drop those. Where a short hint still helps someone skimming, I'll keep a brief one. That means "Clear the search history" in the clear handler, "A new search starts again from page 1." before the reset, "Keep each keyword only once in the history." before the dedupe loop, and "Points balance from the cached user info." on the JiFen screen. The existing note about the detail screen's default stay from today to the next day stays as it is.

Edge cases are limited because no statements change besides the divider argument. One detail does matter. The history popup's item click must still set the search text before resetting `page` to 1, clearing the lists and fetching, because getData reads the keyword back from `search_et`. I'm only touching comments there, so that order stays put. I also need to make sure no removal takes a line of code with it. This matters most in the paging callbacks inside `post` runnables, where comments sit between braces. Across HotelListActivity and the other screens touched, I'll check that nothing beyond comments and the divider argument moves.

For verification, the divider under each row on these screens should look exactly as before. Search, load-more paging, history selection and clearing, and the points empty state should behave identically. A compile confirms that `LinearLayoutManager` resolves everywhere it's now passed to the decoration. A quick visual pass on each screen confirms the dividers stay horizontal lines between vertically stacked rows.